When the driver presses back on the orders list, the exit confirmation dialog has only the confirming button. The "No" option is missing, so the driver cannot back out without confirming. Any dialog that is given several buttons should show all of them.

The dialog helper in BaseActivity builds the buttons inside a single `when`. Because `when` stops at the first branch that matches, a dialog that has both positive and negative text (or actions) gets only the positive button. The negative and neutral buttons are dropped whenever a positive one comes first. The exit prompt passes a "no" option, so that option is probably being lost. I'm replacing the `when` with three independent `if` checks, so each button is added whenever its text or action is set. The "Accept", "Cancel" and "OK" fallbacks stay as they are. Reordering the branches would only move the problem to another button, so that is no fix. Other callers of this helper probably passed several buttons without ever seeing them, and I still need to look at whether any of them relied on the old first-match behaviour.

For the test, I'm extending the back-press test in LogOutAndBackTest. After the exit message, it checks that the BUTTON_NEGATIVE text equals R.string.no and that the button is View.VISIBLE. I check visibility because AlertDialog can keep a button view that is hidden, and the text alone would miss that. The test then confirms with the positive button as before.